Fetching the notification summary in the chat list no longer compiles. The query implements Apollo's Query without type arguments, so the call it returns cannot be assigned to a call typed with the summary data. The notification entrance needs this data, and the build should succeed again with fetching behaviour unchanged.

Today queryNotifyInfo declares its call as ApolloQueryCall<NoticeSummaryQuery.Data> and assigns it straight from apolloClient.query(NoticeSummaryQuery()). Because NoticeSummaryQuery implements Query raw, the compiler cannot infer the data type from the query, so that assignment fails. It then sets the NETWORK_ONLY fetcher and enqueues an ApolloCallback wrapping NoticeSummaryCallback on the background executor's handler, and none of that needs to change.

I could make NoticeSummaryQuery declare proper type arguments, and that is probably the cleaner long-term fix. But the query's generated shape likely sits in other files that are changing too, so I keep this site local. I cast the result to ApolloQueryCall<NoticeSummaryQuery.Data> with @Suppress("UNCHECKED_CAST") and add a short comment explaining why. The cast is unchecked, so a wrong data type would only surface when the callback receives its response. A test should check that NoticeSummaryCallback gets a NoticeSummaryQuery.Data. Other raw queries in the project probably need the same treatment and still need a look.